The terms-and-conditions view model no longer builds against the shared web and URL classes. The URL service now exposes its base URL as a property, the base web view model's page-finished callback allows null arguments, and the reality-check result match is not accepted as written. It should compile again and behave exactly as before.

Today `baseUrl` calls `urlDataService.getBaseUrl()` on every read, and `onPageFinished` overrides with non-null `WebView` and `String` parameters. The sibling view models (the forgot-password and web-navigator ones) are also switching to read `urlDataService.baseUrl` as a property, so I switch this getter to the same form. I keep it a getter rather than copying ForgotPasswordVM's read-once initializer, because the url LiveData here is meant to reflect the base URL at each read. For `onPageFinished`, the override must match the base signature, so both parameters become nullable. The body only checks `wasErrorDisplayingTerms`, and both branches pass the values straight to the base result, so nothing here dereferences them.

The `when` over `realityCheckUseCase.execute(...)` is probably failing an exhaustiveness check, which suggests `RealityCheckUseCase.Result` has more subtypes than the three handled here. I add an empty `else` and change the comment to say those other subtypes are ignored, instead of inventing handling for them. Tests should check three things: `baseUrl` follows changes to the service value, `onPageFinished` with null arguments still clears Loading only when no error was shown, and an unhandled result subtype leaves the login state untouched.